The numeric fields for humidity, temperature, output 1 and output 2 crash when the user leaves partial or malformed text in them, such as a lone "-" or "1.2.3". Only a fully empty field is handled today: it becomes "0.0". Anything else that is not a number goes straight into parsing and throws NumberFormatException. Any text that is not a valid number should be handled the same way an empty field is, by resetting it to "0.0", so that editing these fields can never crash the screen.

In `RangeClampAction.h`, each of the four branches reads a text state from `SensorScreens2` (humidity, temperature, output1, output2). It compares the value to the empty string with `j_2.a`. An empty value is set to "0.0". Otherwise `Double.parseDouble` runs on the text so it can be compared against `minRange.g()`. The only guard is that equality check. An intermediate edit like "-", or a typo like "1.2.3", passes it and then makes `Double.parseDouble` throw. The same empty-only guard appears in `FieldUpdateHandler`, `NumericFieldValidator` and `RangeClampHandler`, which feed the text to `new BigDecimal` or `Float.parseFloat`. They need the same fix, and other callers probably do too.

I want the guard to ask "is this a number?" instead of "is this empty?". Kotlin's `StringsKt.toBigDecimalOrNull` returns null for empty and malformed input alike, so one null check covers both. I prefer it to wrapping each parse in a try/catch, because the existing branch structure stays as it is, with the fallback as the first step. It also matches what the sibling classes will use, and several of them build a `BigDecimal` from the same text afterwards anyway. A few strings such as "NaN", "Infinity" or text with surrounding spaces are accepted by `Double.parseDouble` but rejected by `BigDecimal`. With this guard they become "0.0" instead of being parsed, which is acceptable. The comment on the humidity branch should now say "empty or non-numeric".

A test should set each of the four texts to "", "-" and "1.2.3", run the action, and expect "0.0" with no exception. It should also check that a valid number below `minRange` is still replaced by `String.valueOf(minRange.g())`.